On the vehicle patrol timer, a site with open hit slots asks the guard which slot the visit is for before checking in. If the device rotates, or the activity is otherwise recreated, while that slot picker is open, the picker does not survive properly: the guard cannot pick a slot and check in from the re-created sheet. The picker should come back after a rotation with the same site's open slots. Choosing a slot there should still record the check-in for that site and slot, as it does without a rotation.

Today the timer fragment builds the slot sheet by passing the slot list and a lambda into the DialogFragment's constructor. The lambda closes over the `site` and the `sheet` itself, dismisses the sheet, and calls `siteCheckIn(site, it.first().startTimeSlot)`. Fragments are re-created by the framework through their no-argument constructor. After a rotation, the framework therefore cannot re-create the sheet under the "select_time_slot" tag at all, since its only constructor takes the slots and the callback. Constructor state and captured lambdas are exactly what gets lost.

I want the sheet to carry only plain data in its arguments bundle: the site's `locationId` and the open slot start times as strings. `availableSlots` is rebuilt from the "slots" argument as unselected `SelectTimeSlotListItem`s. `onCreate` already seeds `viewModel.availableSlot` from it on every create. I keep a secondary constructor so the call site stays a one-liner. For the callback, I could have the host implement a listener interface or use the fragment result API. The sheet is only ever shown through the timer's `childFragmentManager`, though, so reaching `requireParentFragment()` as `VehiclePatrolTimerFragment` is direct enough. There I look up the site by "site_id" in `viewModel.vehiclePatrol.value?.assignedPostsites` and convert it with `toAssignedPostSite()` before calling `siteCheckIn`. That means `siteCheckIn` and `viewModel` must be reachable from the sheet. If the patrol hasn't loaded yet or the site is gone, the sheet just dismisses without checking in rather than crashing.

The timer's call site shrinks to constructing the sheet with `site.locationId` and `slots`, and its `SelectTimeSlotListItem` import goes away. A test should open the sheet at a site and recreate the activity. Once the timer shows its sites again, it should pick the first slot in the restored sheet and confirm. It should then assert that exactly one site check is stored with the right location and an actual hit start time ending in the chosen slot's time.